Several screens, including the follower pagination listener, use in-house collection helpers such as CollectionUtils2 for simple list lookups. These duplicate the Kotlin standard library and take their arguments in an unusual order. We want them to use the standard Kotlin collection functions, with no change in behaviour.

In PaginationScrollListener, the cursor for the next followers page comes from CollectionUtils2.getOrNull(followers.size() - 1, followers). That call returns the last loaded follower, or null when the list is empty, and a null cursor becomes 0L. The helper puts the index before the list, which is the reverse of Kotlin's CollectionsKt.getOrNull(list, index). Swapping the name without swapping the arguments would not compile, so the order needs care at each call site. Other screens use the same helpers plus similar ones under unclear names such as q_2 and s_2, and the goal is one standard set everywhere.

I will switch the call to CollectionsKt.getOrNull(followers, followers.size() - 1). Then I drop the collections.CollectionUtils2 import and import kotlin.collections.CollectionsKt. The empty-list case matters most: size() - 1 is -1, and getOrNull must still return null there and not throw, so lastId stays 0L. A test should pin down both cases, an empty list sending 0 and a non-empty list sending the last follower's id. Once no caller is left, the old helpers can probably be deleted, but I need to confirm that first.